The catalog model no longer compiles. It imports the "today" date helper from a package path that no longer exists, and it calls that helper as a plain function. Make the check for whether a catalog is available build again against the app's utility helpers, and keep its current behaviour.

Right now Catalog imports isLocalDateTimeToday from util, and isAvailable calls it as a plain function on startDate, publicationDate and endDate. Operation, in the same package, already imports the helper from app.util. It probably now exists there as an extension on LocalDateTime, so the old import and the plain calls no longer resolve. The fix is to point the import at app.util.isLocalDateTimeToday and call it as startDate.isLocalDateTimeToday(), and the same way for the other two dates. I am not adding a local wrapper or copying the logic, since Operation already uses the shared helper.

The boolean structure has to stay exactly as it is. The catalog counts as available when today is after the start date or is the start day, or after the publication date or is the publication day. Today must also be before the end date or be the end day, and isActive must be true. A test should pin down the boundary days: start equal to today, end equal to today, end in the past, and isActive false.